The feed loader no longer matches the APIs it calls. The content repository now takes its sources as one array rather than a variable argument list. The quotes batch config has renamed its size setting to say what it really controls: how often a personal quote is placed into the feed. The feed must keep loading and look the same.

FeedSectionsLoader collects FeedSources, with Onboarding first and then MainFeed, and spreads them into contentRepository.loadAllContent. It then filters muted quotes, splits the mixed list into chunks of config.batchSize, and appends one personal quote after each chunk while any remain. Other files change both APIs, so this caller has to follow them. I pass sources.toTypedArray() directly rather than spreading it. Keeping a spread would need a vararg overload that no longer exists. The comment says sources arrive in list order, so Onboarding must still come before MainFeed.

For chunking, I switch to the renamed interval field. The value itself and the rule of one personal quote per chunk stay the same. chunked still throws if the value is not positive, so that guard in the config provider still needs a look. A test should check two things. Onboarding content must come ahead of MainFeed content. A personal quote must appear after every interval-sized chunk, and after that only while personal quotes remain.